The paint-new-clip screen still relies on the old helpers in the util2 package, such as BitmapSaver and TimeUtils, and on older names in StoragePaths, PaintView and PainterCallback. The rest of the app, including the sticker drawing screen and the camera screen, is moving to one shared set of utility and paint-view APIs. This screen needs to follow so that it builds against them. Saving a drawing as a clip, saving a thumbnail and exiting, and resetting the canvas background should all keep working as they do today.

Today PaintNewClipActivity builds its MediaDatabase from StoragePaths.getPathByType(3). It stamps saves with TimeUtils.getCurrentTime() and TimeUtils.formatTime(time, false), and writes snapshots with BitmapSaver.saveBitmap(path, bitmap). Each time it resets the canvas it calls the one-argument paintView.setBackgroundBitmap(background). It also registers a PainterCallback with empty onPaintReset and onPaintSave. All of these are the names the shared helpers and the paint view are leaving behind.

The need is consistency, not a behaviour bug. DrawStickerActivity is moving to the same targets: util.FileUtil.savePngBitmap, util.TimeUtil.currentMillis and formatTime. It already calls the three-argument setBackgroundBitmap(bitmap, width, height). CameraActivity moves its storage lookup to StoragePaths.getOutputDir(3). This activity has to use the same names or it stops compiling once the old ones go away.

I considered keeping a thin local wrapper around the old calls. I'd rather call the shared helpers directly, because that is what the sibling screens do, and a wrapper would just be one more name to retire later. So I use TimeUtil.currentMillis() and TimeUtil.formatTime(time, false), keeping the same false flag. Both snapshot saves become FileUtil.savePngBitmap(bit, path, 100, 0), with the same quality and trailing argument the sticker screen passes. The data directory comes from getOutputDir(3), keeping the type value 3. The callback overrides become onCleared and onPainted, and they stay empty because this screen reacts to neither event. The paint-view calls pass glWidth and glHeight alongside the background bitmap. This happens in three places: the initial setup in the posted runnable, the reset before the clip is added in case 1, and the reset before finish() in case 3.

The edge cases I have in mind are these. glWidth and glHeight must already hold real values when the first setBackgroundBitmap runs; if they are still zero there, the paint view could size the background wrongly. I still need to check where they are assigned. The scaled background is recycled straight after setBackgroundBitmap returns in the initial setup, so the new overload must not keep or draw from that bitmap later. I need to confirm that before relying on it. File naming still comes from the formatted current time, so two saves within one formatted time unit still share a name, as the comment says. That is unchanged and not in scope here. The save paths still end in ".png", so the saver should write PNG data. That matches the new method's name, but I want to confirm it ignores nothing in the path.

Outside this file, the other screens and helpers are moving at the same time, as described above. Anything else still importing util2.BitmapSaver or util2.TimeUtils, or implementing the old PainterCallback method names, will need the same treatment. I'll search for those before the old names are removed.

A test should pin down the visible behaviour. In case 1, the PNG lands at getSavePath() plus the formatted time plus ".png", MediaScanner is told about it, and addClip receives that path. In case 3, the thumbnail lands under the paint draft construct directory with the "thumbnail" prefix before the activity finishes. After each reset, the canvas shows the transparent background at the expected size.